Pulling down on a group chat's member list should reload the members, but the listener behind that gesture does not provide the refresh method that SwipeRefreshLayout calls. Its name-change handling also points at a callback type that does not fit the group name dialog. Members should reload on swipe, and name changes should be handled.

MemberRefreshListener claims to implement SwipeRefreshLayout.OnRefreshListener, but the method that reloads members is called c() and carries @Override. SwipeRefreshLayout calls onRefresh(), so c() does not override anything. Either the class fails to compile or the swipe never reaches fragment.refreshMembers(false). The fix is to rename it to onRefresh() and keep the body exactly as it is. The false argument stays because the swipe layout already shows its own spinner. The name-change side implements BindingAdapters.ChatNameCallback, which does not fit the group name dialog. Other code is moving to the dialog's own callback types, for example MemberActionHandler now uses GroupNameDialog.ChoiceCallback, so I am switching this class to GroupNameDialog.NameCallback instead of keeping the old binding-adapter interface.

I still need to check that the class's name-change method matches the signature NameCallback expects, and that whoever creates this listener passes it where a NameCallback is accepted. A test should confirm that a swipe calls refreshMembers(false) exactly once and shows no extra progress spinner.